The password policy type used across the logon code is referenced as `com.sybase.persistence.b.a`. That name says nothing about what it is, and it makes signatures like `getPasswordPolicy()` and the `LogonCoreListener` callback hard to read. The persistence library now exposes it as `VaultEncoding.VaultPolicy`, and every caller, including listener implementations, should refer to it by that name.

Right now `AppSettings.getPasswordPolicy()` calls `getSettings()` and builds a `b.a` instance. It then fills each field only when the server returned a non-empty value, so missing items keep the object's defaults, and booleans are true only for "true" in any case. None of that logic needs to change. Only the type name is opaque: `b` and `b.a` tell a reader nothing. Since the library offers `VaultEncoding.VaultPolicy`, I switch the import and the return and local types to it. Changing just this file won't work, because `LogonCoreListener.registrationFinished` takes the policy type as a parameter.

That means every implementer has to move in the same step, or the overrides stop matching. The ones to update are `LogonManager`, `LoginHelper` and `LogonHelper`, along with `LogonContext`'s field and accessors and `SMPChannel`. Any remaining `b.a` references elsewhere still need a look. A test should check that the policy returned from mocked settings keeps the same field values as before, including defaults for absent items.